In the quantity selection dialog, choosing a weight variation emits the selection and dismisses the dialog 300 ms later. That pending action is never cancelled. If the user taps several variations quickly, closes the dialog, or the view is destroyed within that window, stale or repeated selections can still be emitted after the dialog is gone. Only the latest choice should take effect, and nothing should fire after close or teardown.

Today the variation tap handler calls `Handler(Looper.getMainLooper()).postDelayed` and schedules `emitSelection(weightVariation)` 300 ms out. Each tap builds a new anonymous Handler, so nothing holds a reference that could cancel it. Two rapid taps therefore queue two emissions. `onCloseClicked` and `onDestroyView` also leave the runnable in the queue, so `emitSelection` can still run on a dialog that is closing or already torn down. It builds a new `BioProduct`, and probably also dismisses and touches state that is being torn down.

I'll keep one Handler on the main looper as a field and cancel with `removeCallbacksAndMessages(null)` in four places: before each new post so only the latest tap survives, in `onCloseClicked` before `dismiss()`, in `onDestroyView`, and at the start of `emitSelection` in case it is also reached directly. Holding on to each Runnable would also work, but one dedicated handler keeps clearing it simple. The snackbar branch needs no change. Tests should cover three cases: two fast taps give one emission with the second variation, close inside the delay gives none, and destroying the view inside the delay gives none.